The share helper builds post-detail links for WeChat, QQ and QQ Zone, Weibo and "copy link" by calling a getter-style method on DataProvider. DataProvider's accessors are being reshaped into Kotlin-style properties, along with related forum classes such as the post-detail repository. The old getter call no longer fits that shape. Every share channel should keep producing exactly the same link, the post-detail base URL followed by the post id, so shared posts still open correctly.

Today ShareHelper builds the share link in four places: the WeChat WXWebpageObject's webpageUrl, the QQ target URL in the share bundle, the Weibo shareUrl, and copyShareUrl. Each is DataProvider.getPostDetailUrl() plus postId. DataProvider's post-detail URL is probably becoming a Kotlin property. If so, an explicit getPostDetailUrl() call from Kotlin would stop compiling. Other forum classes are being moved to property access in the same way, for example postDetailRepository.postId and postCommentBody in ViewPostViewModel.

The fix is to read DataProvider.postDetailUrl at all four sites and concatenate it with postId as before. I'm not adding a shared helper that builds the URL, even though the same expression repeats four times. Folding it together is a separate refactor, and this step should change only how the base URL is read. The concatenation stays as it is. A null postId still produces a link ending in "null", as the existing comment notes. That behaviour is not mine to change here.

Before finishing, I need to check that postDetailUrl is computed the same way the old getter was, for example whether it is read on each access or cached once. If it is cached, switching environments at runtime could give a different result. I also need to search the rest of the project for remaining getPostDetailUrl() callers. A test should check, for each channel, that the URL handed to the SDK or clipboard equals the configured post-detail base URL followed by the post id.